The socket connection address built from the server list is always hard-wired to plain "http://" plus host and port, so servers that need a different scheme or a fuller address can't be reached. Also, the connect log prints the full URL including its query parameters, which shouldn't appear in logs.

When the polling thread gets a 200 result, it takes the first ServerData and builds YKConfig.URL_SOCKET_IO_ADDRESS by joining "http://", getHostName() and getPort(). That fixes the scheme and drops anything else the server entry might say about how to reach it. The address-building should belong to ServerData, because it holds the fields. I'll add a getConnectUrlWithoutPath() there so it can choose the scheme and leave out any path, since the caller appends URL_DIALOG itself. Other spots that rebuild "http://host:port" by hand probably need a look.

In the connect method, url is mAddress + URL_DIALOG with the params appended by Util.getUrlFromHashMapParams. The log currently prints that whole string. I'll log only mAddress + URL_DIALOG so the parameters stay out of logs. A test should check that the built address matches the server's scheme, host and port and has no trailing path.